The link checker has two problems. First, a server that keeps redirecting, for example bouncing a link back and forth between its plain and secure address, makes the check follow the redirects forever instead of giving up. Second, the background thread that checks links does not stop when a comparison is done, so it stays around after every comparison. A redirect loop should end with the link reported as broken. The checker's thread should finish once all results have been collected, and a later check should still work.

Today `fetchStatusCode` sends a request and, on a 301, 302 or 303 response, calls itself again with the URL from the `Location` header. Nothing limits how deep this goes. `HttpURLConnection` probably does not follow a redirect that switches between http and https on its own, so our code follows it by hand. A pair of addresses pointing at each other then recurses until the stack gives out or the check hangs. I will pass a redirect count through the recursion. When the count reaches 20 and the response is still a redirect, I throw a `ProtocolException`, so 20 redirects are followed and no more. Because that is an `IOException`, it should reach the same handling in `performCheck` as an unreachable host. That handling still needs a look to confirm the link ends up reported with a message.

The worker thread is created lazily in `scheduleCheck` under `workerLock`. Its lifetime is probably tied to the `finished` flag and to waits on `queueLock`, but nothing sets `finished` to true. The natural point to end it is `appendResults` with `currentPage` set, because by then `collectResults` has waited for every check of both documents. There I set `finished`, wake anyone waiting on `queueLock`, and clear `worker`, all while holding `workerLock` so that `scheduleCheck` cannot start a thread halfway through. I considered ending the thread only when its queue runs empty. But an empty queue in the middle of a page does not mean the comparison is over, and the thread would just be started and stopped over and over.

Since the checker can now be reused after its thread has ended, `scheduleCheck` must reset `finished` to false before it starts a new thread. Otherwise the new thread would exit at once. `scheduleCheck` reads `worker` outside the lock before rechecking it inside, so `worker` and `finished` become volatile to make the double-checked read and the thread's loop see the current values. I will also look at the worker's loop to make sure it returns promptly once it is woken with `finished` set, even while items could still be queued.

Tests should cover both fixes. After the existing broken-links comparison, any thread running `URLChecker` code must end within a short timeout. A local server that sends a plain address to a secure one that redirects back must produce a finished check rather than a hang or a stack overflow. The loop test needs a self-signed certificate for 127.0.0.1 that the connection trusts.